The provider fields and parameters in ViewModelFactory have names that do not match what they hold. `schedulerProvider` supplies a RewardsPresenter, and `serviceProvider` supplies a MainThreadRunner. Anyone reading or wiring this factory has to check the types to learn what each argument really is, and that invites mistakes in argument order. The names should describe the dependency each one carries. The factory's behaviour and its public signatures by type and position must stay exactly as they are. The sibling factories have the same problem and should be made consistent too.

ViewModelFactory holds a DependencyModule plus three providers. The RewardsPresenter provider is called `schedulerProvider` and the MainThreadRunner provider is called `serviceProvider`. `get()` resolves all three on every call and hands them to the static `provideInstance`. That method calls `module.provideDataStore(presenter, bus, serviceProvider)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The names look like leftovers from some unrelated scheduler or service setup, and it is unclear why they ended up this way. Positional wiring is all that keeps the code correct, so a misleading name makes a swapped argument easy to miss.

I'm renaming everything after its type. The fields and constructor parameters become `rewardsPresenterProvider` and `mainThreadRunnerProvider`. The MainThreadRunner parameter in `provideInstance` and `create` also becomes `mainThreadRunnerProvider`. That name is not strictly accurate in `provideInstance`, where the value is a runner rather than a provider, but it keeps the vocabulary uniform across the sibling factories, which use the same scheme. I'm leaving the already-sensible names (`presenter`, `bus`, `busProvider`, `eventBusProvider`) alone. Parameter names are not part of Java's binary or source signature, and the types and argument order are untouched, so callers of `create`, the constructor and `provideInstance` need no edits.

The same renames go into PresenterFactory, GoalFactory, ProgressFactory and other factories built on the same pattern. Some comments there talk about names not matching the types they carry, so those probably need a look once the names line up. A test should build the factory with stub providers and check that `get()` passes the presenter, bus and runner to `provideDataStore` in that order. It should also check that a null from the module still fails the `checkNotNullFromProvides` check.